StatusListActivity gets its dependencies injected in onCreate, but it never sets a content view, so the screen opens empty. It should inflate its layout, show it, and keep a typed handle to its views so that later code can reach them without a lookup by ID.

Right now onCreate calls AndroidInjection.inject(this) and then super.onCreate, and does nothing else. The injected fields w0, A0 and C0 are set, and C0 is the fragment injector handed to hosted fragments, but the activity itself has no layout. Nothing is visible, and the fragments have no container views to attach to. The other screens need the same fix: ViewMediaActivity, LoginActivity, ComposeActivity and the rest each get a typed binding field in the same way.

I will keep the pattern identical across all of them. Each activity stores a public typed binding, built by ViewBindingInflater with the activity and a small integer that picks the layout, casts the result, and calls setContentView(binding.getRoot()). Here that means a StatusListBinding with index 4. The integers have to be unique per layout, and the mapping inside ViewBindingInflater still needs a look to confirm that 4 really yields StatusListBinding. Otherwise the cast fails at runtime. Inflation stays after super.onCreate, and injection stays before it. A test should start the activity and check that binding is non-null, that its root is the content view, and that injection still fills C0.